The renderer's preference and power-save flags have misleading names. The "random" preference sits in `active`, "limitfps" in `visible`, and the system power-save state in `initialized`. Readers misread what these fields control. I want names that say what each flag means, with behaviour left unchanged.

In `BaseRenderer` there are three booleans whose names say nothing about their purpose. `visible` holds the limitfps preference. Together with `initialized`, which holds the system power-save mode, it picks the coarser shading rate in `setShadingRate` and turns on frame pacing: 30 when power-save is on, otherwise 42. `active` holds the "random" preference, and `onSurfaceCreated` uses it to choose a new plane when the day changes. Only comments explain this, and that invites mistakes. I'm renaming them to `limitFps`, `powerSave` and `randomPlane`. I'm not adding accessors, because every caller already writes the public fields directly.

The rename touches several places. The pref-change handler for "random" and "limitfps" needs updating, as do `WallpaperEngine`'s `onCreate` and `updatePowerSave`, the `WallpaperGLView` constructor, the `SceneRenderer` constructor and its pacing and shading logic, and the comments that name the old fields. The existing reaction tests should switch to the new names. They still need to check that "random" and "limitfps" changes reach the renderer, and that power-save is set on the home renderer but not on the preview. Logic stays identical.